Each time the place list is refreshed or its layout is rebuilt, the fragment starts new background collectors for paging data and load state. The old ones keep running until the view is destroyed, still feeding adapters that are no longer on screen. Repeated refreshes pile up work and can run load-state handling several times for one change. The view binding also outlives the view. After this fix, only the collectors for the current adapter run, and the binding is released when the view goes away. This keeps memory and behaviour steady across refreshes.

The fragment has two places that start paging. One is the refresh path, which clears `placeDBMainV2ViewModel.cachePagingData` before binding. The other sets up the staggered grid layout. Each one calls `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` around `bindPaging`. The adapter setup also launches a load-state collector that reacts only to changes in the refresh state. The existing comment says it plainly: every call adds another collector, and collectors bound to replaced adapters keep running until the view is destroyed. Nothing holds a handle to these coroutines, so nothing can stop them.

The simplest fix that fits this code is to keep a `Job` for each kind of collector and cancel the previous one before launching the next. One `pagingJob` covers both `bindPaging` call sites, because either path replaces the adapter, so either should end the other's collector. A separate `loadStateJob` covers the load-state listener created during adapter setup. I could instead restructure the ViewModel to expose one flow and switch with something like flatMapLatest. That would touch code I'd still need to review, though, and the fragment already owns these launches, so job handles keep the change local. I'll update the comment above the refresh launch so it matches the new behaviour.

Edge cases. Calling `cancel()` on a job that is null, already finished or already cancelled does nothing harmful, so the first call and calls after view recreation behave the same. When the view is destroyed, the view lifecycle scope cancels everything anyway, so a stale handle carried into a new view is harmless. Cancelling inside `repeatOnLifecycle` also ends the surrounding loop, so an old collector does not restart when the lifecycle state changes again.

The binding is a related leak. I'll add `onDestroyView` to set `_binding = null`, and leave the existing `onPause` alone. I still need to check that no code reaches the binding after the view is destroyed, for example a callback that fires late.

Tests should confirm three things. After several refreshes, only the newest adapter receives paging data. A single refresh state change triggers the load-state handling once. After the view is recreated, a fresh binding is used with no stale reference.